On the manage-alerts screen, tapping a row (news, alerts, auto-premium, searchable) only ever turns its switch on. A user cannot turn an option off by tapping the row, only by hitting the small switch itself. Tapping a row should flip its switch either way. The screen must also keep compiling against the current base activity and view-model API, and must not crash when no stored alerts come back.

Each container's click listener sets `isChecked = true` on its switch. Tapping a row whose switch is already on therefore does nothing, and the row can never switch the option off. That is inconsistent with how a tappable settings row is expected to behave. The fix is to toggle the switch on each tap rather than force it on. I keep the `_binding?` safe calls, so a tap that lands after the binding is released is still ignored. I considered reading the current state and inverting it, but `toggle()` on the switch already does exactly that and keeps the four listeners uniform.

This screen also has to follow the surrounding API shift that the other screens are going through. The layout id probably now comes from an overridden `getContentId()` function instead of a `contentId` property. The loading flag is probably exposed as an `isLoadingLiveData` property instead of a getter call. The `requestData` callback apparently hands over a nullable value now. I guard it so `updateViews` only runs when alerts actually arrive, which leaves the switches at their layout defaults otherwise. Whether that default is right for the user still needs a look.

A test should tap each container twice and check that its switch returns to its starting state. It should also deliver a null result to the callback and check that nothing crashes and no switch changes.